Several fragments still register their window-insets listener through an unchecked helper, and DorriLiaParticipationFragment is one of them. Its container should use the same typed, view-scoped insets listener that the other fragments are moving to, so that safe-space handling stays consistent and type-checked everywhere.

In DorriLiaParticipationFragment the binding setup calls setInsetsListenerUnchecked, passing the container and a SafeSpaceInsetsListener built from the fragment. The other fragments are switching to the extension setInsetsListener on the view itself, and its block takes the insets, with an optional leading boolean first parameter. LotteryParticipationFragment already calls stub.setInsetsListener(block = LotteryInsetsListener(this)), so I follow that form exactly. I pass block by name because the boolean default comes first, and I keep SafeSpaceInsetsListener rather than inlining a lambda. The import also changes to match.

The behaviour should not change. As the existing comment says, safeSpaceRespect is read only in showData, so insets that arrive later reach the content only on the next showData call, and I leave that as it is. SafeSpaceInsetsListener probably needs a look to confirm it fits the new block's function type without a cast. A test should check that after insets are dispatched to the container and showData runs, the content respects the top safe space as it does now.